Every generated binding's inflate overloads that take a component return the result of ViewDataBinding.inflateInternal through an explicit downcast. The redundant casts clutter the code and are inconsistent with a generic helper. The wanted outcome is that these factory methods state the expected binding type directly, without casts, and behave as they do today.

Right now EventItemBinding.inflate, in both component-taking overloads, calls inflateInternal and casts the result to EventItemBinding. One passes root and attachToRoot through. The other passes null and false and relies on the caller to attach the root view. inflateInternal is probably generic in its return type, so the cast only restates what the call could already infer. I'd rather write an explicit type witness, ViewDataBinding.<EventItemBinding>inflateInternal, than lean on plain inference. The witness keeps the target type visible next to the layout id, which matters in generated files where the layout and the binding class have to match.

The same edit applies to every binding class: MainActivityBinding, PrivacyFragmentBinding, EventsFragmentBinding, HomeFragmentBinding, the loading-state bindings and the others. On HomeFragmentBinding, the javadoc that describes the cast no longer fits and should be dropped. If the layout doesn't match, the failure is still a ClassCastException at the inflate call site, so that edge case is unchanged. A test should inflate each layout through both overloads and check the concrete binding type, plus whether the root gets attached.